A FamilyItem built with the four-argument constructor has no age or level set. Parceling it, for example to pass it between components, crashes with a NullPointerException. It should parcel cleanly, and a missing age or level should come back as missing, not as a number.

Right now writeToParcel calls writeInt on this.age and this.level. Those fields are boxed, which the existing comment confirms: a null value throws when it is unboxed. The four-argument constructor leaves both fields null, so any object built that way fails as soon as it is parceled. On the read side, readInt always produces a value, so a null could never survive the round trip anyway. I could default nulls to 0 before writing, but that makes "unknown" look the same as a real zero, and callers probably check for null.

The fix is to write both fields with writeValue and read them back with readValue(Integer.class.getClassLoader()), casting to Integer. The write and read order must stay matched, role before them and order after. A test should parcel an object with null age and level and one with real values, then check both come back unchanged.